The rental handover screen should show the car's marker in its real state: locked or unlocked, and with its fuel level. Today the marker is driven by generic state and status codes from a shared vehicle-status model. Those codes say nothing directly about the lock or the fuel. Renters starting a trip should see the car's actual condition on the map.

Today RentalStartFragment calls RemoteApi.getVehicleStatus with a Callback2<VehicleStatus>. In onSuccess it fills a ProfileDto from tripData.stateCode and tripData.statusCode and passes that to setMarkerState. Those codes are opaque for a rental handover, so the marker cannot show whether the car is locked or how much fuel it has. RemoteApi now builds a rental-specific result, RentalVehicleStatus, from fetchVehicleStatus. That type carries locked and fuelLevel, together with distances, tank level and car and parking positions. getVehicleStatus now takes a Callback2<RentalVehicleStatus>, so the fragment has to switch its import and its callback type. Adapting the result back into codes would hide exactly the fields the marker needs, so I am not doing that.

In the fragment I set profileDto.locked and profileDto.fuelLevel from tripData instead of stateCode and statusCode. fuelLevel is an Integer and can be null, so setMarkerState probably has to cope with a missing level. I still need to check how it reads these fields. A test should pin down that a locked car and an unlocked car, each with a known fuel level, reach setMarkerState unchanged, and that a null fuelLevel does not crash.